On the registration screen after a purchase, tapping the text next to the country choice does not open the country list. It probably opens the wrong list instead, because the two tappable texts are wired to each other's targets. Tapping the country's text should open the country list, as users expect.

In RegistrationFragment2, emptyText and headerText each first get the fragment itself as click listener. That is then overwritten by a SelectAvatarClickListener: emptyText gets index 1 and headerText gets index 2. headerText is the country's text, so it should open the country spinner's popup. It probably opens the other spinner's list because the indices are crossed. The clean fix is to swap the indices, so headerText uses 1 and emptyText uses 2. I am not changing SelectAvatarClickListener or the spinner item listeners, which keep their own indices 0 and 1. The earlier setOnClickListener(this) calls stay as they are, though they are overwritten anyway.

The registration test should pin this down. After picking a grade and a country, it clicks header_text and asserts that the countries spinner's popup is showing. Spinner does not expose that popup, so I read its mPopup field through ReflectionHelpers and cast it to ListPopupWindow. That needs both imports. The click happens before register_button, so the rest of the flow runs unchanged.